The class that runs one of many job kinds does not compile. The branch that resumes a suspended continuation on a given dispatcher uses an unresolvable call form, and opt-in warnings remain. The build should succeed and that branch should still resume the continuation undispatched with Unit.

In kind 19, `MultiTaskRunnable` casts `target` to `CancellableContinuation<Unit>` and calls `resumeUndispatched(payload as CoroutineDispatcher, Unit)` as if it were a two-argument member. In kotlinx.coroutines, `resumeUndispatched` is a member extension on `CoroutineDispatcher` declared inside `CancellableContinuation`, so it needs the continuation as dispatch receiver and the dispatcher as extension receiver. Wrapping the call in `with(continuation)` and calling `dispatcher.resumeUndispatched(Unit)` inside gives both receivers. Adding an overload or going through `resume` would change the semantics: the point is to run the continuation in the current frame without redispatching. The casts stay, so a mismatched target or payload still throws `ClassCastException`, as the class comment says.

The file imports `handleCoroutineException`, which is probably marked `InternalCoroutinesApi`, so I add that to the class-level `@OptIn` beside `ExperimentalCoroutinesApi`. A test should post a kind-19 runnable with a suspended continuation and a dispatcher, and check that the continuation resumes synchronously on the calling thread.